The scroll-capture entry point in `LanreVanCallback` is written against short, unclear names such as `j0_2`, `J.d_2`, `f_2`, `q_2.b`, `I_2.z` and `n_2`. It should use the Compose, coroutines and Android types it actually relies on. As it stands, the class is hard to read and hard to check, and it does not build against the real libraries.

Its observable behaviour must not change:
- `enabledState` starts false.
- The deepest candidate wins, with the taller viewport breaking ties.
- The callback is never invoked when no candidate exists.
- The target's rectangle, position and scroll bounds come out the same as today.

`startLanreVan` first walks the semantics tree from `root.a()` with `p_2.R`, feeding hits into a `J.d_2` container that starts with 16 slots. It sorts that container through `n2.a_2` using the depth and height selectors. It then takes `d[f - 1]` unless `k()` reports it empty, and returns when nothing was found. Otherwise it builds a scope with `A_2.a(context)`, an `f_2` connection, and a local rectangle from `q0.e_2.f(coordinates).b0(coordinates, true)`. It packs the viewport's first two fields with `q_2.b`, creates the target through `m_2.d`, and sets the scroll bounds with `I_2.z(viewport)`. The logic is sound, but none of these names says what it is.

Most of them can be matched to real APIs by how they are used:
- `H.d_2.I` with `W_2.i` is `mutableStateOf` with `structuralEqualityPolicy`.
- `J.d_2` is `MutableVector`, with `k`, `f` and `d` being `isEmpty`, `getSize` and `getContent`.
- `n2.a_2(selectors)` is `compareBy`, passed to `sortWith`.
- `A_2.a` is `CoroutineScope(context)`.
- The rectangle chain is `findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, true)`.
- `q_2.b` is `IntOffset(left, top)`.
- `I_2.z` takes an `IntRect` and yields an android `Rect`, so it is `toAndroidRect`.

Because `I_2.z` is also applied to the converted local rectangle, `a_2.I` must turn a float `Rect` into an `IntRect`. I'll use `roundToIntRect`, but I still need to confirm it rounds rather than truncates.

I'm translating in place rather than restructuring, so the selection order, the last-element pick and the early return stay exactly as they are. I keep the manual unpacking of the packed offset: x is the high 32 bits (shift right by 32) and y is the low 32 bits (mask with `0xffffffffL`, then cast to int). Calling `IntOffset`'s value-class getters from Java is probably awkward, and the existing comment already documents this layout. `m_2.d` becomes the plain `ScrollCaptureTarget` constructor with the same four arguments.

The connection type is the part that cannot be mapped one-to-one. I'll write `LanreVanConnection`, a `ScrollCaptureCallback` holding the node, viewport, scope and this listener:
- On search it reports the viewport.
- On start and end it runs `onReady` straight away.
- Its image request completes with an empty `Rect`, meaning nothing is captured.

That image path needs a follow-up look before anyone relies on the captured content.

A few edge cases:
- An empty vector must still skip the callback, so the null check stays.
- The `MutableVector` constructor also takes a size argument, which must be 0 so that the 16 slots are capacity and not null entries.
- Candidates equal on both depth and height are ordered however `sortWith` places them, and the last one wins. I should check whether that sort is stable if tie order matters.
- A negative y survives the mask-and-cast round trip.

Other code has to move with this. `LanreVanCandidate` needs its fields retyped to `SemanticsNode`, `IntRect` and `LayoutCoordinates`. The tree walk and the sink that collects candidates need readable names; I'm calling them `ScrollCaptureCandidates.visit` and `LanreVanCandidateSink`. The same renaming sweep touches files like `CursorAnchorInfoUpdater` and `ArtifactLister`. Anything else still compiled against `f_2` or `i_2` in this package needs a look.

Tests should pin down the following:
- `enabledState` starts false.
- With no candidates, the consumer is never called.
- With several candidates, the deepest wins, and at equal depth the taller viewport wins.
- The target's rectangle equals the rounded root bounding box of the winner's coordinates.
- The target's position equals the viewport's left and top.
- The scroll bounds equal the full viewport rather than the local rectangle.